This fragment for product poster promotion refers to its dependencies through short names whose meaning is unclear. Examples are b0, e0, i0, g_2, k.a.e1.b, k.a.s0.d.a and h.x.a.c_2, and network calls are started with a bare .a(...). The RequestClient import also points at an outdated package. This makes the file hard to read and hard to build against the real RxJava, RxAndroid and PermissionX libraries. I want every reference to name the actual library class and the project's current RequestClient package. Sharing, saving posters and permission prompts must behave exactly as they do now.

Right now the fragment loads promotion data with RequestClient.getInstance().getPromotionData(body).a(ProgressSubscriber), and updates share counts the same way through updateShareCount(...).a(...). loadImageSizeAndShare builds a stream with b0.b1(ImageSizeLoader(url)), shifts work with k.a.e1.b.c() and k.a.s0.d.a.b(), and consumes the result with a g_2<IntArray>. Saving a bitmap follows a similar path with e0<Int> and an i0<Int> observer whose onSubscribe takes a k.a.u0.c_2. Storage permission goes through h.x.a.c_2. None of these names say what they are, so every reader has to work them out again.

The aim is that each type reads as what it is. b0 becomes io.reactivex.Observable and g_2 becomes io.reactivex.functions.Consumer. The background scheduler becomes io.reactivex.schedulers.Schedulers and the main-thread one io.reactivex.android.schedulers.AndroidSchedulers. The disposable parameter becomes io.reactivex.disposables.Disposable, and h.x.a.c_2 becomes com.permissionx.guolindev.PermissionX. RequestClient moves to com.company.project.common.api, ProductPromotionBean moves to com.company.project.tabfirst.model, and BodyPromotion moves to com.company.project.tabfirst.model.body. ProgressSubscriber and CommonListBean keep their com.sellevan.kala imports. The sibling files I'm touching make the same moves: PermissionX in the user-info and identity-verify screens, JSON from fastjson, and .subscribe on RequestClient calls. Keeping this file consistent with them matters more than any local style choice.

I'm doing it as a rename in place rather than rewriting the Rx chains into idiomatic subscribeOn/observeOn form. A rename keeps the diff reviewable and leaves behavior untouched. The method names on the chains stay as they are for now: b1, s5, K3, n5, and PermissionX's a, b, c, n and p. Whether those members actually exist on the real classes still needs a look. I also notice that requestStoragePermission calls PermissionX.a(this), while the other screens call PermissionX.b(this). That difference is worth checking. I'm switching the ProgressSubscriber calls from .a to .subscribe, because that is what the other files do with the same RequestClient.

The import block changes as well. I'm dropping the k.a.b0, e0, i0 and x0.g_2 imports and bringing in Observable, ObservableOnSubscribe, Observer and Consumer. The bitmap-saving block, though, still builds an e0<Int> and subscribes with .a(object : i0<Int>). Once their imports are gone those references will not resolve. They need a look, probably to line them up with the ObservableOnSubscribe and Observer imports being added. The other files RequestClient callers live in also need their imports moved so the project builds as a whole.

Behavior must not drift. The permission branch stays as it is: if either PermissionX.c check on WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is true, requestStoragePermission runs directly. Otherwise the explanation dialog comes first. The save path still closes loadingDialog only in onComplete, so with several pictures it closes after the first one finishes. Image sizing and saving still run on the background scheduler and return to the main thread before the UI is touched. The refresh-layout handling in onNext, where a page shorter than pageSize stops loading more, is untouched.

For testing, the first check is that the module compiles with every reference resolving to a real library symbol. After that, tests should pin down that loadImageSizeAndShare delivers width and height to showShareView on the main thread. The permission check should pick the direct request when either storage check passes and the dialog when both fail. Saving a bitmap should dismiss the loading dialog and show "保存成功" on completion. The promotion list and share-count requests should still reach their ProgressSubscriber callbacks.